The reader screen (`TextBookFragment`) no longer matches the components it calls. Its calls into the gift manager, the reward state, the gift-state update, and the book-purchase and remove-ads dialogs use names and argument orders those components do not have. Because of this the reader cannot be built or opened, and nothing about it can be exercised, not even opening the example book with its three chapters. The reader should work with those components as they are now. Each dialog it opens should get the values it means, so the reader can open and be tested again.

The reader fragment calls into several components through the signatures it was written against. For the gift-progress tap it logs `reportGiftsOpened(giftManager, "reader")` as a free function taking the manager. In `changeColor` it calls `updateGiftsState(giftManager.getUnreceivedBonus())` inside the `binging?.apply` block. The reward logic builds `RewardState` with `crownClaimable` and `hasNotification`. The purchase lambda hands `isBookAvailable` to `BuyBookBottomSheetDialog.newInstance`, while the no-time-left path passes `wheelDiscount`. `RemoveAdsFlowBottomSheet` gets `source, dialogPage` by position and `bookId` by name. `RemoveAdsBottomSheet` gets `adfree, source, offer` by position.

From how the components are shaped now, the cause is probably that all of these moved underneath the reader. `reportGiftsOpened` looks like an extension on the gift manager now. The unreceived bonus is a property. `updateGiftsState` takes the binding explicitly as its first argument, so inside `apply` I pass `this`. The purchase dialog's flag is named `wasDiscountEnabled`. The flow sheet names its parameters `removeAdOfferActiveType`, `source` and `currentBookId`. The plain remove-ads sheet expects the offer ahead of the source. I still need to confirm each of these against the component's declaration, not rely on the compiler's wording.

I adapt the reader to the components and leave their signatures alone. The components are probably shared by other screens, and the reader is the one that drifted. Where argument order matters I switch to named arguments, such as `removeAdOfferActiveType = dialogPage, source = source` and `source = source` on `RemoveAdsBottomSheet`. A positional call that happens to type-check can still swap two strings without any error. I use names here rather than just reordering so the intent stays readable and a later reordering cannot swap them silently.

There are a few edge cases in meaning, not just in types. In the purchase lambda the sixth value came in as `isBookAvailable`, but the dialog now calls that slot a discount flag. I rename the lambda parameter to `wasDiscountEnabled` so the name says what the caller hands over. I need to check that whatever invokes this lambda really passes a discount flag in that position, not book availability. For `RewardState`, the zero-minutes branch maps to `isReadyToCollectAnything = false` and `isClaimedAllGiftsToday = true`, and the branch with minutes maps the other way. That follows the old pairing, but I should confirm those are the intended meanings of the new fields. Both branches build a `RewardState` and throw it away, which I leave as it is here.

The reader also calls the offline-download manager (`isDownloaded`, `hasEnoughSpace`, `download`, `cancel`, `remove`). Those need at least minimal forms on `UnifiedDownloadManager` so the reader links. In those forms nothing counts as downloaded, and download, cancel and remove do nothing. The real downloads are separate work. Beyond that, I should search for other callers of the renamed dialog parameters that may still use the old names.

A Robolectric test should pin the reader down on the example book. It opens the app, navigates to the text book with `bookId` "lighthouse", and waits for the book's text to appear. Then it taps the rewards menu and checks that the rewards sheet shows. It should also trigger the no-time-left purchase path and check that the purchase dialog opens. Finally it switches the theme so `changeColor` runs through the gift-state update.